The redesigned registration flow has two gaps. The "check your email" screen shown after sign-up does not say which address the activation link went to. The social sign-in row uses the same wording on the sign-up form and the log-in screen. The confirmation should name the registered address, and each screen's social row should have its own wording. Tests should hold both in place.

After a successful registration, `RegistrationViewModel`'s `onSuccess` only calls `model.registrationComplete()`. The check-email screen then shows its title, but it has nothing that tells it which address was just registered. I plan to store `registrationInfo.email` as the saved log-in name through `DataSourceHelper.getAccountProfileInteractor().setLoginUserName`. That is probably where the check-email screen already reads an address from, so reusing it seems better than threading the email through `registrationComplete`. I still need to confirm that this screen formats `registration_check_email_android` using that value. I should also check that overwriting the saved log-in name before activation does no harm.

In the activity test, the wizard case already waits for the activation mail and the title. It should also assert that the body text contains `registration_check_email_android` formatted with "nina.wizard@example.test". The form test should assert that `social_sign_up` is shown on the form. It should then tap `registration_log_in_link`, wait for `password_input_layout` to appear, and assert that `social_log_in` is shown. Together these checks pin the different wording to the correct screen.